A page's ads transparency screen does not show the page's ads reliably. Fields resolved as model types are not kept on the tree model. A stored value is never handed back later, and the connection section refetches instead of reusing its last load. The screen should fetch once and list the page name and each ad's title.

Today A5T and A5V on GSTModel both just return TreeJNI.raw(this, id). A5V ignores the value it is given, so whatever a caller resolves and tries to keep for a field is dropped, and A5T never returns it. I'll give the model a lazily created map from field id to value, guarded by synchronized. A5V puts the value and returns the previous one, like Map.put. A5T returns the kept value, or null when nothing was stored. I'm not falling back to TreeJNI.raw, because the callers probably expect null to mean "not resolved yet". That is worth checking.

Alongside this, SectionTree gets previousSection. ConnectionSection records lastLoad and reuses it when the previous section has the same cacheScope. The audience query is also built with localCacheScope. A Robolectric test should load the page's ads fixture and assert that the visible texts are "Dana Shop", "Spring sale at Dana Shop" and "New opening hours".